The Login screen is written against names that are hard to read and probably do not match the support library and FlippableStackView APIs the project builds against. The fragment type, the pager adapter base class and its overrides, the fragment manager call, the stack setup call with its orientation and gravity values, the class used for reflection, and the title hook all use short, unclear names. Login should use the real public API names and the same title hook as the other screens. That way it compiles, it can be maintained, and its step stack behaves as it does today.

Login holds a list of step fragments, typed with the unclear name p. It sets up the FlippableStackView through a call named a, passing three visible pages, an orientation of VERTICAL, scales 0.9f and 0.8f, 1, and a gravity of CENTER, where the orientation and gravity come from nested classes with unclear names. It installs a touch listener that returns true, so the user cannot drag pages, and sets an adapter subclassing y with e() as the manager. The adapter overrides a(int) to return steps.get(position) and b() to return steps.size(). To move back to page 0 with an animation, it looks up the private setCurrentItemInternal through reflection on a class named a_2, and if that throws it falls back to a plain switch. None of these names tell a reader what they are, and they probably do not resolve against the real libraries.

I will map each one to the real API. The steps list becomes a list of Fragment. The stack setup becomes initStack with StackPageTransformer.Orientation.VERTICAL and StackPageTransformer.Gravity.CENTER, keeping the same numbers. The adapter becomes a FragmentPagerAdapter over getSupportFragmentManager(), with getItem and getCount keeping the same bodies. The title override becomes getTitleResId, because ReasonInput, DevTool and probably the base activity use that name now, and @Override would fail otherwise.

The reflection target needs care. getDeclaredMethod only finds methods declared on the exact class it is called on. setCurrentItemInternal lives on ViewPager, which FlippableStackView probably extends, so I look it up on ViewPager.class rather than on the stack's class. If I looked it up on a subclass, it would always throw and quietly take the fallback, so the animated switch would never run. The parameter types (int, boolean, boolean, int) and the invoke arguments (0, true, false, 550) stay as they are. The catch still covers a signature that differs in the support library in use.

Other files need the same kind of renaming: DataPager's adapter, the chart helper and the model annotations. I will check them together with this file. A test should check that the stack shows three vertical, centered pages. It should check that getCount equals the number of steps and that getItem returns the steps in list order. It should confirm that the title resolves to R.string.login, that touches on the stack are consumed, and that the reset to page 0 runs through the reflective path without hitting the fallback.